The subscription plan list adapter is hard to read and maintain because almost everything it touches has an unclear name: the row binding class, the view holder's base type, the binding's root and inflate calls, each view in the row, and the click-guard helper. Nobody can tell which view is the title, subtitle, price, discount badge or row background without opening the layout. The adapter should use clear, conventional names that match the layout and the renamed shared helper, so it stays consistent with the other screens being cleaned up. Its behaviour must stay exactly the same.

The adapter binds each purchase item to a row. It sets the title from clientProductTitle and the subtitle from promoteDescription. When that description is empty, the subtitle falls back to a yearly or weekly renewal line, or to blank text. The price is shown as "$ " plus the price. The discount badge is visible only on the selected row, and only when discount text exists. The row background's selected state follows selectedPosition. A click is dropped when the shared guard returns true, or when the row is already selected. Otherwise the row becomes selected and onItemClick fires. All of this works today, but it is written against names like PervadingnessMeditatively_2, QuadratingPhanatron, OxyaenaAlarum, FiddlerHepialid and SprackishFrisky_2. The same word sometimes means different things: FiddlerHepialid is both the inflate call and the discount view.

I want the names that view binding would naturally give this row layout: ItemSubPlanBinding with inflate and root, a holder extending RecyclerView.ViewHolder, and fields tvTitle, tvSubTitle, tvPrice, tvDiscount and itemBg. The click guard becomes CrusherContorl.crusherFast. That spelling is odd, but it matches what the fragment, the purchase success dialog and the sound detail screen are switching to, so I keep it rather than invent a local alias. Wrapping the unclear names in local helpers or typealiases would keep two vocabularies alive, so a straight rename is better.

The risk is mapping a field to the wrong view. QuadratingPhanatron must map to the title, OxyaenaAlarum to the subtitle, SprackishFrisky to the price, FiddlerHepialid to the discount and KickierLysines to the background. I have to keep those pairs straight, including the visibility and text assignments on the discount view. The imports must change to match. This only compiles if the binding classes and the guard helper really carry the new names project-wide, so the layout's binding and the RatemeterSquinancy package still need a look. The comments that name the guard should be updated too.

There is no logic change, so the build is the first check. A test should then keep the observable behaviour fixed. The subtitle fallback texts for "year", "week" and any other type must not change. The discount should show only on the selected row with non-empty discount text. itemBg.isSelected should be true on exactly the selected row. Clicking the selected row, or a click the guard rejects, should not invoke onItemClick. Clicking another row should fire it once with that row's item.